When a regions file is damaged, for instance cut short by a crash, the plugin reads it as if it held no regions, starts normally, and the next save overwrites the file, so every region is lost without warning. A damaged regions file should stop the start and stay exactly as it was on disk, so an admin can repair it. A malformed config file should be handled gently: the default message texts apply and the file is not rewritten, so the admin's settings are not lost. Both outcomes need tests.

Right now `JsonRegionStorage.loadRegions` catches every read or parse failure, logs it and returns an empty set, the same result as a missing file. `RegionManager.load` clears its index before it calls storage. The setup catch in `TellaDorPlugin` logs and returns normally, leaving the systems and command registered. Together these mean a truncated file becomes an empty world, and a later `/rg save` writes that empty state over it. I could keep the fallback and only suppress saving after a failed load. That would spread a "load failed" flag into every save path, so I would rather have the load throw `IllegalStateException`, clear the index only after a successful read, rethrow from `load`, and fail setup.

One edge needs care. A truly empty file parses to JSON null and should still mean no regions, not a failure. A failed `/rg reload` on a running server should keep the regions already in memory, which the other region test covers.

The test I am adding here truncates a saved regions file to its first 600 characters. It then expects `Console.restart` with "join alice tellador.admin" and "alice /rg save" to throw `IllegalStateException`, and the file content to match the truncated text exactly. That relies on the harness passing the setup exception through, which I still need to check. For the config, I write JSON with a missing comma and expect bob's `/rg` to show the default noPermission text and the file to be byte-for-byte unchanged. The config loader's fallback behavior still needs a look before I rely on that.